The flight job tests drive the UI by calling performClick() straight on views. They also call listener methods directly and force list layouts by hand. That fires handlers even when a view is hidden, has no size, or is covered, so a test can pass on screens a real user could not operate. The tests should instead press views the way a finger would on the laid-out screen.

In the hunt test I call tvTitle.performClick() and btnSearch.performClick(). For the month list I call layout(months), then performClick() on the item view of findViewHolderForAdapterPosition(0). None of these steps checks that the target is actually shown and reachable. The sibling tests have the same habit. The results test even carries a hand-written isShown/width/height assertion before one click, which suggests a shared tap helper should do that check every time.

I'm switching the hunt test to tapOnScreen(view), and to tapOnScreen(row(list, index)) for list rows. The shared base should then own the touch dispatch, probably through the new Finger and ShadowLooper imports, along with laying lists out. That makes the separate layout() calls unnecessary here. The search and results tests change the same way: tapDay replaces a direct onCalendarSelect, and an expand step comes before tapping inside the filter sheet. What the tests must pin down is unchanged. Tapping the title reaches SelbeVexFragment. A search there stays on selbeVexFragment. Tapping the first of at least six months reaches SelectTicketFragment with two results. Each step must now also hold through a touch on a visible view.